FreSettings has several getters that read a saved window location or size from the stored properties. Each one builds a Point or Dimension, assigns it to a local variable, and returns that variable on the next line. The temporary adds noise and draws static-analysis warnings about a local that is assigned and immediately returned. The same cleanup is being done in other classes. The getters should return the constructed value directly. Behaviour must stay exactly the same, including null when a value is missing and the exception when a stored value is not numeric.

Each of these getters in FreSettings reads two properties from propsRw, such as lastModifyRuleDialogHeight, lastAleAppEditDialogCommonHeight, and the matching width or coordinate keys. If both strings are non-null, it parses them with Integer.parseInt, builds a java.awt.Point or a Dimension into a local called loc or size, and returns it. Otherwise it returns null. The local serves no purpose: nothing inspects it, changes it, or logs it between the assignment and the return.

I want to return the new object straight from the constructor call inside the existing null check. I considered a bigger refactor that pulls these near-identical width/height readers into one helper that takes the two property keys. That would remove more duplication, but it changes structure and would need more review. This pass is meant to be a mechanical tidy-up, like the matching ones elsewhere: dropping the JOptionPane instance in favour of calling the static showMessageDialog on the class, and inlining strCurFileName and selectWhat in FreApplet. So I keep each method's shape as it is.

The edge cases are the ones the comments already describe. If either property is missing, the method returns null. If a value is present but not numeric, Integer.parseInt throws NumberFormatException. Arguments are still evaluated in the same order before construction, so both outcomes stay the same. A test should store valid, missing and non-numeric values for one or more of these keys, then confirm the returned Point or Dimension fields, the null result, and the exception. Callers need no changes because the signatures and return values don't change.